The recharge handler in RechargeActivity builds the payment amount with variables named `a`, `b` and `setScale`. These names hide that the code turns the entered yuan value into whole cents. The names should say what each value is, so the conversion reads clearly. Behaviour must not change.

Right now the recharge method reads `ed_price`, wraps it in a BigDecimal called `a`, multiplies it by a BigDecimal `b` holding "100", and rounds half-up to scale 0 into a variable called `setScale`. That string goes to `payrecharge` along with `id`. The comment already explains the rule, e.g. "12.34" becomes "1234". But `setScale` reads like the method name and says nothing about meaning. I'll rename them to `amount`, `hundred` and `amountInCents`. Renaming keeps the arithmetic and the value sent exactly as they are. Pulling the conversion into a helper or constant would be a bigger change than this cleanup needs.

These are local variables, so nothing outside the method changes. The empty-input guard above stays. Input that isn't a number still throws from the BigDecimal constructor, same as before. A test should check that "12.34" sends "1234" and "12.5" sends "1250". A value with more than two decimals should round half-up.